Decoding a single image file leaks resources and can produce a broken result. The metadata retriever opened for each file is never released, whether opening it fails, succeeds or turns out not to apply. When the compression loop has to retry at a larger sample size and that retry fails, the code falls back to the previous pass, but that pass's output has already been overwritten, so the kept result can point at a truncated or unusable file. Bitmaps may also be recycled too early or never. Decoding should release what it opens, and a fallback should always keep a complete file.

Right now decoding creates a MediaMetadataRetriever and points it at the image path. If that throws, the reference is nulled without release. If it succeeds, the width, height and rotation strings are read and the retriever is dropped. When it is not used at all, the else branch falls through to ExifInterface with the retriever still open. So I release it in all three places: in the catch before nulling, right after the last metadata read in the retriever branch, and at the start of the Exif branch.

The compression loop writes every pass into one tempFile with a random 8-character name. The comment already admits the problem: when a later pass returns null, compressedResult falls back to previousResult, but that file was just reopened by FileOutputStream and overwritten. I make tempFile a var and give each pass after the first its own fresh random name. On failure I delete the half-written file of the current pass and keep the previous one untouched. On success I delete previousResult's file, which is probably the earlier temp file, so only one candidate sits on disk at a time. The step that renames the final temp to the "d_" path comes after the loop, and I still need to check that it works with whichever temp file the kept result refers to.

The bitmap handling is also wrong. The decoded bitmap is wrapped in use, and inside that block applyExifOrientation is called. Use probably recycles its receiver when the block ends. If no rotation is needed and applyExifOrientation returns the same instance, the outer use hands a recycled bitmap to compress. I switch to let, recycle the source only when oriented is a different object, and leave the final bitmap to the outer use.

Tests should cover several cases. A pass that fails after an earlier success must leave the earlier file intact and readable. No stray random-named temp files should remain after success or fallback. An image needing no rotation must still compress. The retriever must be released when setDataSource throws.